Several shop tests pass for the wrong reasons. They call performClick on views a user might not be able to reach, such as the quantity-plus button in the spec dialog, which may be scrolled off or zero-sized. The cart test's "select all" step looks up the checkbox by id and gets whichever one comes first, which may be a row's checkbox. The search test never checks that a query with no matches replaces the old results. I want these tests to act the way a user would, so a broken screen cannot pass them.

Right now the spec-dialog test clicks `ll_num_jia` directly and then expects the price to move from 149.00 to 298.00. performClick works even on a view that is hidden, clipped or zero-sized, so this proves nothing about whether the button can actually be reached in the dialog. AppTest is getting a shared helper that first scrolls the view into place, then asserts it is shown with a visible rect of real width and height, and only then clicks. I'll use it here. AppTest also gains the recursive `find` by text, so ShopTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and the spec test's "大号" lookup keeps working through the inherited version.

The cart test is weaker than it looks. `cart.findViewById(R.id.checkbox)` returns the first view in the tree with that id. Rows carry the same id, so the click can land on a row instead of the select-all box. The sum might still reach 99.70 by luck. I'll get the select-all box through its relationship to `ll_sum_price`, taking its parent and searching for `checkbox` there. That ties the lookup to the bottom bar and not to tree order. It assumes the box sits under the same parent as the sum, which I should confirm in the layout.

With the right box in hand, I also want to pin down the reverse direction. Select all should give 99.70. Unchecking each row in turn should give 0.00 and must leave the select-all box unchecked, since a box that stays ticked would be a real bug a user sees. Selecting all again should bring back 99.70. I wait with `until` on the sums because the total may update asynchronously. I assert the unchecked state only after the sum has settled.

For search, after the query that returns exactly one result, I'll set a query that matches nothing ("无此商品") and trigger the search. Then I wait until the results no longer contain "退役纪念徽章". This catches a screen that keeps stale rows when the server returns an empty list. I check that the old text is absent, not that the item count is zero, so the test does not depend on whether the screen shows an empty-state row.